Several Robolectric test classes each carry their own private copy of the same small helpers: reading the text of the latest custom toast, reading a TextView's text by id, and polling until a condition holds. The copies differ slightly, for instance in whether a missing toast gives null. The suites should share one set of these helpers so the behaviour is the same everywhere and there is one place to fix it.

In this user-account test class, lastToast() asks ShadowToast for the latest toast and returns null if there is none. Otherwise it looks up R.id.toastText inside the toast's custom view and returns its text. ReadingScreensTest has a near-identical toast() plus a text(Activity, id) helper. ShareBottomDialogTest has a toast() with no null guard, so it would throw if no toast had been shown. MemberAreaTest leans on text, lastToast and an await over a BooleanSupplier. The tests already route clicks and settling through the shared AppRun class, so AppRun is the natural home for lastToast(), text(Activity, int) and await(timeout, condition). A base test class would not fit as well, because the suites already use static AppRun calls and none of them extends a common class.

The shared lastToast should keep the null-on-no-toast behaviour, so an assertEquals against an expected string fails cleanly instead of throwing. That is a small change in behaviour for the share-dialog test. MemberAreaTest's callers will pass an explicit 5000 ms timeout to await. Once the local helpers are gone, imports that only they used become unused and can go: ShadowToast in this class and in ReadingScreensTest, and TextView, BooleanSupplier and ShadowToast in MemberAreaTest. The existing assertions on the toast texts, such as "反馈成功", "请输入宝贵意见" and "账号未登陆", stay exactly as they are and act as the check that the shared helper reads the same view.